After a user edits her own profile and changes her birthday, tapping the birthday field on the "me" page opens the date picker on the old birthday rather than the one just saved. The picker should always open on the current user's present birthday, so that she does not start from a stale date or save it back.

Today init() builds dateDialog once, from the po it fetched from BaseApplication when the fragment was created, and passes it po.getBirthdaystr(). Because UserDao.save swaps in a new current UserPo object instead of changing the old one, any edit saved elsewhere (the edit screen, or FyfamilyusersDao syncing the signed-in member) leaves that dialog holding the old birthday string. The comment at the top of init() already says that the callback, the redraw and the avatar viewer re-read the current user for this reason. The dialog was the one piece that did not.

I could refresh po on resume. However, the code's own pattern is to read BaseApplication.getInstance().getCurrentUserPo() at the moment of use. So I'll stop constructing DateDialog in init() and construct it in the tv_birthday branch of onClick, seeded from the current user each time. It reuses the same listener, tv_birthday and title. I'll also update the comment to name the dialog. One thing still needs a look: anything else that touches dateDialog before the first click, since it will now be null until then. A test should edit the birthday (for example to 1985), return to the fragment, tap tv_birthday, and check that the year wheel shows 1985.